The Chartboost glue test class resets private static fields on ChartboostGlu, Chartboost and CBAnalytics by name, via reflection, before every test. That ties the tests to internals they do not own. The tests should run without reaching into those fields.

Before each test, the noChartboost hook loops over ChartboostGlu, Chartboost and CBAnalytics. It looks up a private static field by name, "cb" for the glue class and "shared" for the two SDK classes. It makes the field accessible and sets it to null. The stated reason is that a game started in an earlier test leaves Chartboost set up. The cost is that the hook depends on private field names in third-party SDK classes. If any of those names differ or change, getDeclaredField throws and every test in the class fails before it runs.

I will drop the hook, along with the now-unused imports of Field and Before, rather than try to patch the field names. I still need to check that withoutIdsEveryCallIsANoOpThenInitWithIdsReachesTheSdk and any other tests here do not rely on a clean static state. If they do, each test probably has to set up its own state through public calls. The test should still pin down that calls made without IDs do nothing, and that init with IDs reaches the SDK.